The avatar preview screen no longer lines up with the base activity it extends. The base class's URL helper and its per-request result callbacks have been renamed to say which request or purpose each one serves. This screen still calls the old URL helper and overrides the old generic result callback. As a result, the preview image and the download-for-crop path no longer build, and the set-avatar success handling would never run. The screen should load and download the full-size image from the same servlet base as before, and still close with an OK result when the avatar upload succeeds.

Today the activity prefixes a path with `getBaseUrl(false)` in three places. One loads the preview through ImageLoader, one writes the trace log, and one builds `imageDownloadUrl` from `photo.getCity()` for the crop intent. It also overrides `onResultReceived(RequestInfo)`. That override checks `getFlags() == 0` and, on success, sets RESULT_OK with `is_ok=true` and finishes; any other code leaves the screen open. The base activity now exposes the servlet URL builder as `buildServletUrl` and dispatches the upload result through a callback named for the request, `onUploadAvatar`. The sibling activities are moving in the same way, for example `onGetLitangWedRankList` and `onExitHook`. So the old names here either stop compiling or, worse, keep an override that nothing invokes.

The fix is a straight rename at each call site plus the overriding method, with `super` calls kept, and the comment about the path updated to match. I am not wrapping the old names or adding a compatibility shim. The other activities drop the generic names outright, and a leftover generic override would quietly swallow nothing. The `false` argument stays, so the URL should be the same one used before the rename, probably the non-secure servlet base. I still need to confirm that `buildServletUrl(false)` returns exactly what `getBaseUrl(false)` did. I also need to check that `onUploadAvatar` is the callback the upload request actually fires for this screen, and not some other upload-related hook.

The flag handling must stay exactly as it is. Only 0 closes the screen with the OK result, and everything else keeps it open. A test should open the preview with a known `imageBigUrl` and assert that the displayed and logged URL is the servlet base plus that path. It should also deliver an upload result with flag 0 and assert RESULT_OK, `is_ok` true and finishing, and deliver a non-zero flag and assert the activity stays open.